SearchActivity clears window flags using raw integers (67108864 and 134217728), so it is unclear which flags are meant. The code should name the translucent status and navigation bar flags it clears, as other activities are doing, with no change in behaviour.

In onCreate, SearchActivity calls getWindow().clearFlags twice, with 67108864 and then 134217728. These are 0x04000000 and 0x08000000, which match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So the activity already stops drawing translucent system bars before it sets the background and content view. The only problem is that bare decimals hide this. I'll swap them for the named constants and import android.view.WindowManager. The values are the same, so the window is configured exactly as before.

I'm keeping the two separate clearFlags calls instead of OR-ing them into one. Merging would give the same result but adds churn with nothing gained. The same cleanup is going on elsewhere, for example Color.TRANSPARENT and LinearLayoutManager.VERTICAL in DailyNewSongActivity, so other literals in this class probably deserve a look too. No new test is needed. A manual check that the search screen's status and navigation bars look unchanged should be enough.